When an FCM push message is mapped, case 0 of FcmEventMapper builds a plain map of its "message", "transactionId" and "profileId" values. Downstream code that works with Android Bundles (case 1 casts its input to Bundle) needs these three keys as a Bundle instead.

Today case 0 of FcmEventMapper takes the PushMessage, touches the service, and returns MapFactory.mapOf over three pairs: "message", "transactionId" and "profileId", each filled from the matching getter. Case 1 of the same mapper casts its input to a Bundle. So the mapper's own other branch expects a Bundle while case 0 returns a generic map. That mismatch is the problem to fix. I want case 0 to return a Bundle.

androidx's BundleKt.bundleOf takes the same Pair arguments, so I can swap the factory and keep the keys and getters exactly as they are. I also swap the MapFactory import for androidx.core.os.BundleKt. Null values from the getters should be fine in a Bundle, but that is worth a quick check. The code that consumes case 0's result probably still needs a look, to be sure it reads a Bundle and not a Map. A test should feed in a PushMessage and check that the result is a Bundle holding all three keys with the getter values, including when a getter returns null.